Opening the team user pager and leaving before the recommended-user request returns can crash the app. The success callback assumes the fragment is still attached to its activity. Late results should be dropped quietly when the fragment is detached, just as they already are when the activity is finishing.

In `TeamUserPagerFragment`, the `onSucceed` callback for the `RecUserModel` request guards its UI work with `!getActivity().isFinishing()`. A fragment that has been detached returns null from `getActivity()`, for example when the user pages away or the fragment is removed while the request is still in flight. In that case the guard throws a NullPointerException before it can protect anything. The "finishing" check covers only the case where the activity itself is closing, not the fragment leaving it.

I'll add a null check in front of the finishing check, so the existing condition stays as it is and the body runs only when there is an activity that is not finishing. `MyFragment` has the same pattern in its `OtherModel` and `UserModel` callbacks and gets the matching early-return fix. Other fragments with similar callbacks probably need a look. A test should deliver a success result after the fragment is detached and check that nothing throws and no views are touched. It should also check that an attached fragment still replaces the list and adapter when the result code is 1.